The process validator misbehaves in two places. A service task whose user code (codUsuExec) is not a valid number makes validation fail with an exception instead of reporting the usual "empty user code" error for that task. A multi-instance user task's loop cardinality is checked only when it also has a completion condition, so empty cardinalities otherwise go unreported. Both cases should produce normal validation errors so modelers get clear feedback.

For service tasks, the validator reads codUsuExec and flags it when it is empty or when Double.valueOf(codUsuExec) is below zero. Double.valueOf throws NumberFormatException on text like "abc", so a badly filled attribute aborts the whole validation instead of becoming an entry in validationList. I want unparseable values treated like invalid ones. I'll use BigDecimalUtil.strToBigDecimalDef with BigDecimal.ONE.negate() as the default, which probably returns the default on bad input, and test signum() < 0. That handles garbage and negative numbers with one comparison and avoids Double's rounding on long numeric strings. Wrapping Double.valueOf in a try/catch would also work but is noisier. The file probably needs imports for BigDecimal and BigDecimalUtil, and I should check that the helper really falls back to the default instead of throwing.

For multi-instance user tasks, the loop over LoopCardinality children sits inside the completionCondition block. So a task without a completion condition never has its cardinality checked. I'll move the loop up a level so it runs for every multiInstance, and leave the completion-condition language check where it is. The cardinality error still uses the "errorUserTaskEmptyMultiCompletionCondition" key, and I'm not changing that here.

Tests should cover codUsuExec values "abc", "-1", "0" and "5": the first two give TASKSERVICE errors and none of them throws. They should also cover a multi-instance task with an empty cardinality and no completion condition, which must now report a TASKUSER error.